The screen-dimension values that size the kiosk layouts (the table grid icons, the app bar, the thank-you screen) are stored under connection-status names such as "connectedReachable". This misleads anyone reading the layout code. They should carry clear width and height names, and every layout should keep its current sizes.

Today the table adapter computes gridSize as ConnectionStatus.connectedReachable * 13 / 100, and the doc comment has to explain that this field is really the screen's shorter side. The setup code in DummyActivity measures the display. It keeps the longer side in a local called width and stores it in connectedUnreachable, and it stores the shorter side in connectedReachable. The names hint at network reachability, the local names contradict how the kiosk is held, and each caller must remember which field is which. I want one clearly named holder, with screenHeight for the longer side and screenWidth for the shorter side. That matches a portrait kiosk and lets the comments say what the code already means.

This is only a rename. The stored values must not move. The longer side still goes into the value that most "height" layouts read, and the shorter side still goes into the one that most width-based sizes and the grid read. The integer percentage math stays as it is. Every reference has to switch together, or the build breaks: the adapter, the thanks, table-select, start and submit activities, DummyActivity's assignment and log line, and the launch test. That test should keep pinning 470 for the height and 320 for the width after launch. That proves the mapping was not swapped.